When the server reports a newer app version, nothing takes the user to an update screen: the "/app/update" route is not registered, so navigating there fails. Users should land on the update screen, which offers to download and install the newer package, or to exit when the update is forced.

RouteTable registers ARouter groups by hand. The "app" group today is a single lambda that maps only "/app/qr_control" to QrControlActivity. An update activity now exists, but ARouter has no entry for "/app/update". Login probably resolves that path after seeing a higher server versionCode, so the lookup finds nothing and no screen opens. The fix is to register the path in the same group as qr_control. ARouter groups by the first path segment, and "/app/update" belongs to "app", so a separate addRouteGroup call is the wrong choice. I'll turn the expression lambda into a block lambda holding both activity(...) calls, matching the login group's form, and import UpdateActivity.

For tests: after registering, a newer server versionCode should start UpdateActivity, with the UpdateInfo extra "update_info" carrying the versionCode and the apk URL. The update screen's own tests cover the download-then-install flow and the cancel and forced-exit buttons.